Serializing with OptionalFieldAdapterFactory drops every null field of the object, not just the fields marked as optional. Unmarked null fields should still be written according to the writer's null settings. Writing a null top-level value should also work rather than fail.

The write method converts the value to a JsonObject with delegateAdapter. It then removes every key in allNames whose value is JsonNull, and writes the object with serializeNulls forced on so that nested nulls survive. Because the filter runs over allNames, every null field disappears. A field that is not annotated, and that the caller expects to see as an explicit null, gets dropped as well. The fix is to filter over omittedNames, which by its name is probably the set of annotated fields, so only those are stripped when null. Other null fields then stay in the tree and are written as null, because serializeNulls is on during the write.

Separately, write takes a non-null value and calls asJsonObject, so a null value probably breaks. Wrapping the adapter with nullSafe() handles null on both read and write before the adapter body runs. Tests should check three things: an annotated null field is omitted, an unannotated null field is written as null, and a null object round-trips.